When an entry is streamed out of an archive and extraction fails, for example because of a wrong password or a damaged item, the reader just sees the stream end early. It cannot tell a truncated or empty file from a complete one. A failed extraction should reach the reader as an I/O error, so callers and users don't silently get bad data.

Today `ExtractRunnable` runs `inArchive.extract` on a pool thread and writes into a `PipedOutputStream`. An empty catch swallows any `SevenZipException`, and the `finally` closes the pipe. It never looks at the callback's `result` either. With a wrong password, 7-Zip probably doesn't throw; it reports a non-OK `ExtractOperationResult`. Either way the reader on the other end only ever sees end of stream. The failure is lost because it happens on a different thread from the one that reads, and nothing carries it across.

I'll share a one-slot `IOException[]` between the opener and the runnable. The runnable stores an exception in it when extraction throws or when `callback.result` isn't `OK`, and it does so before the `finally` closes the pipe. On the reading side, the `PipedInputStream` becomes an anonymous subclass whose `read()` throws the stored failure instead of returning -1. Overriding only the single-byte `read()` should be enough, because I believe the array `read` calls it for its first byte, but I need to confirm that. The read is synchronized and closing the writer goes through the sink, so the stored value should be visible to the reader. Bytes extracted before the failure are still delivered; the error replaces only the final end of stream.

The test should stream an entry from a password-protected 7z after answering with a wrong password and expect an `IOException`. That test uses up one more password prompt, so the scripted answers need an extra "wrong".